The image chooser has two problems. Its camera and screenshot cells come up without real artwork: the drawable inside each cell is blank or only one pixel wide. Its background image-loading thread also misbehaves. A stray or spurious wakeup can make it try to take work from an empty list, and closing the page without picking an image leaves the thread running. The cells should show their configured images, and the loader should only ever end with the page.

In ImageChooser the loader thread waits on imageLoadActions inside an `if (size() == 0)` check. When a notify arrives and the list is still empty, it goes on as though an action were ready. That can happen through a spurious wakeup or after the list was cleared in the meantime. The fix is the standard one: change the check to a `while` loop, so the thread goes back to waiting until there really is work. An interrupt during the wait still makes it return. The page's onDestroy closes the cursor but never stops the thread. The loader is probably only stopped today along the tap-to-choose path, which would leave it waiting forever when the user closes the page with the close button. I'll interrupt imageLoader at the top of onDestroy. Interrupt fits better than a flag, because the thread spends its idle time in wait(). Separately, the cells need their placeholder, camera and screenshot bitmaps. I'll read them from the configuration keys "image-chooser-placeholder.bg-image", "image-chooser-camera.bg-image" and "image-chooser-screenshot.bg-image" in the constructor.

In ScreensJobsTest, the existing chooser test should check that the first two cells, camera and screenshot, hold an ImageView whose drawable is more than 1 pixel wide. A new test waits until the loader is WAITING and calls notify on imageLoadActions by reflection. After a short sleep the thread should still be alive. Pressing closeButton should then close the window and end the thread.